On the products tab, a visitor who is not logged in and pulls up to load more borrows should get the next page just like a logged-in user. They should not be stopped by a dialog. Browsing the product list should not require an account.

The products tab tests already cover a listing of 14 rows, checking the first and last product names. A pull-up helper, pulledUp, takes a count and returns the resulting rows. The new scenario concerns a visitor, meaning no session. In that case pulling up to load the next borrows probably triggers something that expects login. Judging by what I want to assert, that is most likely an alert dialog, and the next page never arrives. The fix belongs in the production code that handles pull-up or paging. It should let the borrows request proceed without a logged-in user, or at least not raise a dialog for it. I still need to look at that code to find where the gate sits.

The test should pin two things. First, pulledUp(11) yields 11 rows for a visitor. Second, ShadowAlertDialog.getLatestAlertDialog() is null afterward, so no prompt popped up on the side. I need assertNull and the Robolectric ShadowAlertDialog import for that. I also need to check that the base test setup really leaves the user logged out, so the test exercises the visitor path.